The accessor that every screen calls for the logged-in user is named getUser_2, which says nothing about what it returns. It should read as "the current user" so that call sites explain themselves. Behaviour must stay exactly the same.

Right now this activity gets the logged-in user from AppApplication.getInstance().getUser_2() in three places. They are the message click, the block that compares currentUser.nsId with homeModel.userId, and the attention button. In the message click and the attention button, a null user sends the visitor to LoginActivity with LoginRedirect.returnClass set to this class. The name getUser_2 is unclear, and its suffix hints at a second user, but it returns the single CurrentUser. I'm going to call it getCurrentUser, which matches the CurrentUser type it returns. This is a pure rename. I'm not adding a wrapper or leaving the old name as an alias, because that would keep two names for the same thing.

Every caller has to move at the same time or the build breaks. That includes VideoReleaseActivity, SettingActivity, MainTabActivity, RingDetailActivity, MineActivity, SplashActivity and the others. The declaration in AppApplication also has to be renamed, and I still need to look at it. The null checks and nsId comparisons don't change, so the redirect-to-login behaviour stays the same. A successful compile plus a search for leftover getUser_2 references is the main check. A quick test that a logged-out tap on attention_btn still opens LoginActivity would confirm that nothing moved.